In the bottom popup built by MePopupModle, the "1" TextView comes out with a wrong minimum height and wrong padding, nothing like the y144 and x40 dimensions it is meant to use. The item should size and pad itself to those dimension values on every screen density.

Right now the TextView gets R.dimen.y144 and R.dimen.x40 passed straight to setMinHeight and setPadding. Those are resource IDs: large generated integers, not pixel sizes. Both methods take raw pixel ints, so the view ends up with a meaningless huge minimum height and huge padding on all four sides. The compiler accepts it because an ID is just an int. The correct approach resolves each ID through context.getResources().getDimensionPixelSize, which gives an integer pixel value for the current density, and that is what both setters expect.

I use getDimensionPixelSize rather than getDimension because the setters need ints. It also rounds to at least one pixel, which avoids zero-sized truncation. The x40 lookup repeats four times. Storing it once in a local would be cleaner, but either way works. Gravity and the text stay the same. A check should confirm that the view's minimum height and padding match the resolved dimension pixels.